The HTTP DELETE coroutine body is hard to read because its names are unclear. The field holding the target address is called `$url`, the constructor takes a bare `str`, `invoke` takes `obj` and `obj2`, `create` takes `obj`, the resume value is `$result`, and the open connection is `openApiConnection`. The class doc comment also refers to `$url`.

I want the names to say what each value is, in line with the sibling GET and project-loading tasks, so the class is easier to maintain. Behaviour must not change at all.

Today `HttpDeleteCall` holds the target address in a public field named `$url`. `invokeSuspend` first rethrows any failure passed in through `ResultKt.throwOnFailure`. It then opens a connection with `StemSeparator.openApiConnection(this.$url, "DELETE")` and returns the response code boxed as an `Integer`. In a `finally` block it always disconnects, even when reading the status throws. Error statuses come back as values rather than being thrown, and anything thrown goes through `sneakyThrow`.

The logic is fine. The problem is only naming, and I am renaming the same things across the sibling task classes so they read alike. That gives `url` for the field and constructor parameter, and `scope` and `continuation` for the `invoke` arguments. `create` takes `value`, since it ignores that argument anyway. `invokeSuspend` takes `result`, and the local becomes `connection`. I also update the doc comment so it says url rather than `$url`.

I am keeping the class shape as it is: the raw `Function2` signatures, the explicit `new Integer`, and the nested try/finally. Reworking those would mix a behaviour change into a rename.

Since `url` is a public field, anything that reads `$url` from outside the class would break. That needs a project-wide search before I finish, and any hits need updating.

A test should pin down three things. It should check that a 404 is returned as the number 404 rather than thrown. It should check that `disconnect` runs both on success and when `getResponseCode` throws. It should also check that a failure result passed to `invokeSuspend` is rethrown before any connection is opened.